In AddCartDialog, the loop that builds the image gallery names its variable `productAttrs1`. That name is almost the same as the `productAttrs` list it iterates, which makes the code hard to read and easy to mix up. Give the per-item variable a clear, distinct name, with no change in behaviour.

The loop over `productAttrs` binds each element to `productAttrs1`. It checks `TextUtils.isEmpty` on its image and adds that image to `imageUrls`. When the element's attrs list is non-null and non-empty, it joins the attrs into a quoted description and adds it to `imageDescs`. The only trouble is the name. `productAttrs1` differs from the collection `productAttrs` by a single digit, so a reader can't tell the item from the list at a glance. A later edit could also grab the wrong one without any complaint from the compiler, as long as the types happen to fit.

Each element is one spec entry, so I'm renaming it to `spec`. That is short, and nothing else in this scope uses it. Every use inside the loop body has to change with it: the image getter in the check and the add, the two attrs checks, and the inner for-each over `getAttrs()`. The logic, the order of additions, the null and empty guards and the description format all stay as they are. No new test is needed. Existing behaviour, such as the image and description lists built from a given product, should simply still match.